ShapeBlock and ShapePiece in the shapes package take their texture as an unclear type, i_2, imported from com.badlogic.gdx.graphics.g2d. libGDX has no class by that name, so the package does not compile. They should use libGDX's real TextureRegion, so that blocks and pieces build and render.

Today ShapeBlock imports com.badlogic.gdx.graphics.g2d.i_2 and its constructor takes its texRegion parameter as that type before passing it to super(texRegion), which is Image's constructor. Image can be built from a TextureRegion. The name i_2 tells me nothing, and libGDX has no class by that name in that package. The fix is to import TextureRegion and change the parameter type. The argument order and the body stay as they are. I am not adding a wrapper or an alias type, because the code clearly means the libGDX class.

ShapePiece has the same problem in its region field and in its constructor parameter, and it hands that region on to the blocks, so it changes along with ShapeBlock. I still need to check every caller that builds a piece or a block. Some probably get the region through UiFactory.loadRegion, which already returns TextureRegion. A test only needs to confirm that the shapes package compiles and that a ShapeBlock built from a TextureRegion shows that region.